The water bill list adapter uses placeholder parameter names such as p0 in onClick and onCreateViewHolder. The other adapters are being cleaned up in the same way. Readers have to look up what each argument is. The overrides should use the descriptive names RecyclerView and View.OnClickListener use, with behaviour left exactly as it is.

DataListWaterBillAdapter overrides onClick(p0: View?) in its item holder and onCreateViewHolder(p0: ViewGroup, viewType: Int). The first argument is the parent ViewGroup, and it is passed to LayoutInflater.inflate for both the empty layout and the bill row layout. The name p0 says nothing about that, and it sits oddly beside the already well-named viewType. I'm renaming it to parent, and the onClick argument to v. onClick never reads its argument; it forwards list!![adapterPosition] to onItemListener.

This is purely a rename. Kotlin compiles overrides the same way whatever the parameter names, so only references inside the bodies need updating, and those are the two inflate calls. The view-type switch between EMPTY_VIEW and the item layout stays as it is, and so does the attachToRoot false flag. I'm applying the same convention in DataListAdministratorAdapter so the adapters read alike. No behavioural test is needed beyond the existing build and a quick check that the empty and populated lists still render and respond to clicks.